The room screen test that switches curtains and lights covers only part of what users can do. When the hall light is tapped, it checks the gateway value but never checks that the device's tile looks different. The curtain "open" button is never exercised. The plain light's switch is never tested turning the light off after a dimming change. The colour light's brightness slider is never dragged to the top. Regressions in any of these would go unnoticed. The test should cover each of these actions and confirm both the gateway state and what the screen shows.

Today switchesCurtainsAndLightsShowWhatTheGatewayDid taps "Hall light" and waits only for point "1" to read "1". That proves the command reached the gateway. It says nothing about whether the tile refreshed to show the light is on, and a stale tile is exactly what a user would notice. The curtain part starts at curtain_off, so curtain_on and its value "0" are never covered. The plain light's slider is moved to give "80", then the test leaves. For the colour light, only a history swatch and the switch are tried.

For the tile, I have no clean state flag to read. The visible difference is in the picture, so I want a small helper, tile(name). It finds the tile's label, goes to its parent and takes the ivAppIcon view. It draws that view into an ARGB_8888 bitmap through a Canvas and returns the centre pixel. I sample once before the tap and then wait until the gateway says "1" and the pixel has changed. Comparing against the earlier sample avoids hardcoding a colour that may depend on the theme. One risk: if the on and off icons happen to share a centre colour, the check would hang until timeout. The condition goes inside waits rather than a bare assert because the redraw is asynchronous.

For the curtains, I open the dialog with curtain_on and wait for "0" with curtain_on selected, then tap curtain_off on its own. Off and stop keep their existing checks. After the plain light's slider reaches "80", tapping light_switch should drive point "5" to "0". For the colour light, after history2 gives "ff:0:0:80", I drag the SeekBar close to its right edge (width minus one). I assert the progress is above 0xf0 so the drag really reached the top. Then I wait for point "6" to equal "ff:0:0:" plus the progress in hex. That ties the sent brightness to the slider's actual value instead of guessing the exact maximum. The lambda captures level, so it must be effectively final. The existing switch-off to "0:0:0:0" stays at the end.

This needs imports for Bitmap, Canvas and SeekBar in the test only. No production code changes. The test should pin down three things: the tile's visual change after a toggle, each curtain button's value and selection, and that the slider and switch values reach the gateway.